The toe-overlap test in FitTest changes the shared bike's front-centre and front-triangle state and never puts it back, so later tests run against a leftover geometry. The long case at 700 may also sit too close to the overlap limit. The test should restore the shared state and keep its intended checks.

Today toeOverlapsTheTurnedWheelOnlyWithAShortFrontCentre takes the shared bikeCADPro from Started.get(), turns the toe to -30 and calls toeHitsWheel at 480 and 700. toeHitsWheel probably changes the front-centre on bc.myTri as a side effect, and possibly the FCTT state too. Nothing undoes this, so whatever test runs next sees the last front-centre used. If an assertion fails, the code after it never runs, so any restore placed after the asserts would be skipped exactly when it matters.

I plan to record getFCTTstate and getFCdist first, then compute both overlap results into booleans. After that I call toeHitsWheel once more with the saved front-centre and set the saved state back, and only then assert. I move the long case out to 800 so it has a clear margin from the overlap threshold. The toe angle stays at -30 afterwards, and I still need to check whether that leaks into other tests. The test should still require a hit at 480 and no hit at 800.